The import screen's tests do not cover J10 (importing from a school's 教务 web page). Nothing checks that choosing a school adapter under 教务网页导入 opens the web import with that school's parser. The suite should check that picking 强智通用教务 asks for the web import exactly once, with an empty URL and the "qiangzhi" parser. The J12 share-code dialog case should leave this test class, and its header should list the journeys it covers. The CSV export test should wait for data through the class's shared main-looper helper instead of its own copy of that loop.

Today ImportScreenTest says it covers J11, J12, J14 and J15. The J12 case, shareButtonShowsTheGeneratedCode, taps 口令 / 二维码 and waits until some node contains "FUNCLASS1". Nothing exercises the first callback of ImportScreenContent. The existing tests pass a no-op `{ _, _ -> }` there, so a broken school picker would go unnoticed. That callback takes a URL and a nullable parser name, which is how the screen hands a chosen school to the web import.

For J10 I build the view model the same way the other tests do, through DaggerAppComponent's SwitchingProvider, and call ImportScreenContent with a capturing lambda in place of the no-op. Each call appends a `url to parser` pair to a `MutableList<Pair<String, String?>>`. The test taps 教务网页导入, then 强智通用教务, calls waitForIdle, and asserts the list equals a single pair: empty string and "qiangzhi". This pins three things at once: the list really contains that school, the parser id is the one passed through, and the picker opens once rather than zero or two times. The empty URL is what the screen is expected to send for a school pick, probably because the web import screen fills in the address itself. The parser is nullable, so checking it is "qiangzhi" and not null matters.

I check the recorded callback arguments instead of looking for a later screen. ImportScreenContent only reports the choice upward, so the callback is the real contract and the test stays free of navigation. Unlike the CSV test, I don't scroll with performScrollToNode before tapping 教务网页导入. I'm assuming that entry sits in the visible part of the list. If it doesn't, the click will fail and I'll add a scroll the same way the other tests do. The school name appears only after the first tap, so that tap must open a list or dialog synchronously. waitForIdle after the second tap lets any recomposition settle before the assertion.

The J12 test leaves this class. That takes away the only use of onAllNodesWithText, so I drop that import. The class comment then lists J10, J11, J14, J15. The new test also passes vm::showMessage as the last argument, the same way the removed one did.

The CSV export test currently has its own inline loop. It waits up to 10 seconds, sleeping 20 ms and idling the main looper, until courses is non-empty. That is exactly what the private awaitMain helper already does. I replace the loop with `awaitMain { vm.uiState.value.courses.isNotEmpty() }`, which keeps the same timeout and polling behaviour. The helper keeps its place in the class, and the new test goes after it. The CSV test's assertions on messages don't change.

The new test should fail if the school list loses 强智通用教务, if the parser id changes, if a school pick passes a non-empty URL, or if the callback fires more than once.